Several Robolectric test classes for the core database (CoreDatabaseManagerTest, SyncLedgerDaoTest, BusinessDataResetDaoTest) each carry their own copy of the same reflection code. That code forgets the singleton's cached database between tests, and each class also has its own background-thread runner. The copies can drift apart and every new database test has to paste them in again. Test authors want one shared version that every database test uses.

Right now each test class defines its own `forgetOpenedDatabase`, annotated `@Before` and `@After`. It reflects into `CoreDatabaseManager`, closes the `CoreRoomDatabase` held in `cachedDatabase`, nulls that field and sets `initialized` back to false. This is needed because the manager is a process-wide singleton, while Robolectric gives each test a fresh data directory, so `core_room.db` has to be opened anew. Each class also has a private `onBackgroundThread` that runs the block on a worker thread, joins it and rethrows any failure. The copies are identical apart from which ones keep the explanatory comment.

I'll move both into top-level functions in a shared `com.selvero.xyxpos.testing` file and keep the doc comments there. Each class keeps a small `@Before`/`@After` member, `resetDatabase()`, that calls the shared function. JUnit only runs annotated methods, so a top-level function can't replace the member. The `CoreRoomDatabase` imports become unused in these classes and can go. The tests' own assertions don't change. The proof is that every existing database test still passes when the suite runs in one process.